A context set on Ftps through setSSLContext applies only to the control connection. The connections that downloadDir and uploadDir open for their threaded items still use the JVM default TLS context. A caller who trusts the server only through their own context gets a session that works until it goes threaded, and then fails. Ftps should take the TLS context from a single source on every connection, and that source is the default context. Separately, changing compression after connecting should not change how data streams are read on the open session. A threaded download of a flat directory should also be confirmed to work.

Today connect falls back to SSLContext.getDefault() only when no sslContext was set, and it stores the result in the field. The threaded items open their own connections with the default context, so a custom one set through setSSLContext never reaches them. I could try to thread the custom context through to those items. I prefer to drop setSSLContext and have connect always ask SSLContext.getDefault(). Then there is one rule for every connection, and no setter that only half works. The NoSuchAlgorithmException still becomes an FtpException.

The compression bug is of the same kind. dataInput wraps the stream in an InflaterInputStream whenever compression is true now, but MODE Z is decided at connect. If a caller flips setCompression afterwards, listings and downloads would be inflated or left raw wrongly. I will record a compressed flag when connect succeeds, copied from compression next to the wireType reset, and have dataInput take a plain InputStream and check that flag. I will also document on isFeatureSupported that it is deliberately not synchronized, because threaded items call it on the source while downloadDir or uploadDir waits for them.

The test has to change with the API. FtpsTest can no longer call setSSLContext, so beforeAll saves the current default context and installs the one that trusts the server. stopServer restores the saved one so other test classes are unaffected. The ftps helper then needs no context at all. The class comment should say that Ftps uses the default context and the test provides one.

I will extend the threaded tree test into a round trip and rename it to transfersDirectoryTreesInThreads. After the upload it switches to ConnectEnterpriseParser, which reads names but sets no directory flag. It downloads tree/sub with two threads into a fresh local directory and checks that y.txt and z.txt arrive with the right contents. That pins threaded downloading over the default context with a parser that reports nothing as a directory.